Our screens inherit from a project-local BaseComposeActivity. It adds an extra layer between each screen and the standard AndroidX activity. We want StampCardDetailActivity and the other Compose screens to extend the AndroidX ComponentActivity directly, with behaviour unchanged, so the activity hierarchy stays simple and standard.

StampCardDetailActivity currently extends unnamed.BaseComposeActivity. It builds its lottery-detail dependency graph by hand before super.onCreate and then shows the Compose detail content. Many other files reference BaseComposeActivity by name, as a superclass, a constructor parameter type (ActivityLambda's activity), or in lifecycle helpers. Rewriting every one of those would be noisy. In the Kotlin files I can instead import androidx.activity.ComponentActivity under the alias BaseComposeActivity, so the call sites stay the same. Java has no import aliases, so this Java activity has to import ComponentActivity and extend it by its real name.

The risk is whatever BaseComposeActivity did beyond ComponentActivity. Any overrides, helpers or setup it had that this activity or the others rely on still need a look, because every subclass loses them. Compose setContent, lifecycle and the viewModel field should carry over through ComponentActivity. A test should start StampCardDetailActivity and check that the dependency graph is built before onCreate and that the Compose content renders.